Tapping the vibrate switch in the left menu doesn't behave right. The switch toggles itself, and then the shared click handler inverts that value again, so the saved setting ends up disagreeing with what the switch shows. A tap on the switch should leave vibration set to whatever the switch shows. A tap on the menu row should still flip it.

Right now the menu row and vibrate_switch both go to the same onClick branch. That branch calls onCheckedChanged with the negation of vibrateSwitch's current isChecked, treating a missing switch as checked. A tap on the row works because the row doesn't change the switch. A tap on the switch is different: SwitchCompat has already toggled isChecked before onClick runs. Negating it reverses the user's choice, so the preference and the visible state diverge. The handler should look at v's id. When the tap comes from the switch, it passes the switch's current isChecked through unchanged. When it comes from the row, it keeps the negation. The null fallback to true stays in both cases, and so does the debug bonus block. Keeping one shared branch is simpler than splitting it into separate handlers. I also need to reword the comment that says a tap on either flips the switch once.

A test should tap the switch twice, then the row, starting from the default "vibrate_open" true. After each tap it should check that the stored preference and switch.isChecked agree: false, then true, then false.